Several parameter and local names in the utility code do not say what they hold. In the location helper, the second argument of both getEnterpriseInfo callbacks is called tag, and the SHA1 result of the app's signing certificate is held in a variable called publicKey, though it is a digest and not a key. Across the utilities the same concept goes by different names. Readers have to reverse-engineer intent. Make the names accurate and consistent, with no change in behaviour.

In this file, the two HttpEntityCallback anonymous classes passed to HttpLoader.get override onSuccess(IResponse response, int tag). The same callback elsewhere calls that second argument currentPage, and LoginUtils uses CODE for its Activity request code, so I am settling on requestCode everywhere. That fits how the argument is probably used, as an identifier for the request, though I should confirm against HttpLoader. Neither body reads the int, so the rename cannot change behaviour. Java overrides match by type, not parameter name, so the override still binds.

The signature method asks PackageManager for GET_SIGNATURES, takes signatures[0], and runs it through MessageDigest "SHA1". The result goes into publicKey, which misleads, because it is a hash of the certificate, not a public key. I will call it digest and update the two references inside the hex-formatting loop. The loop is untouched: it still uppercases with Locale.US and keeps the padding noted in the comment that follows it, so the output string stays the same.

This is part of a wider naming cleanup that touches LoginUtils, ErrorUtils, StrUtil, JsonUtils and MyNestedScrollView in the same way. Each change is local to a parameter or variable, so no caller needs editing. There is nothing new to test. A build plus the existing behaviour are the check. If a test exists for the signature helper, it should still produce the same uppercase two-characters-per-byte SHA1 string, and the enterprise lookup should still update the stored enterpriseCode only on a success code.